When reading a picked contact's phone number fails partway, such as a query or column-read error, the cursor the method opened stays open and leaks. It should be released on the error path too, so repeated failed picks do not pile up resources.

The helper takes the Intent returned by the contact picker and calls getData() on it. It runs a query through ctx.getContentResolver() and walks the rows, keeping the last number read. The whole body sits in one try, and the catch logs the error, sets number to null and returns. The Cursor is declared inside the try, so the catch cannot reach it. If anything throws after the query succeeds, the cursor is never closed. I still need to check whether the normal path closes it.

My fix is to declare the cursor as null before the try, assign it inside, and close it in the catch behind a null check. The null check matters because the failure can happen before the query returns, or the query itself can return null. A finally block would also work, but whether to use one depends on how the success path already handles closing. A test should force an exception after the query and check that the cursor gets closed and null is returned.